The Java summary observers and click listeners on the assets and profit/loss screens read view-model state through names tied to the `*Live` suffix (`sortModeLive`, `portfoliosLive`, and getters like `getChangeValueLive()` and `getChangePercentLive()`). We want them to use plain domain names instead: `historyType`, `portfolios`, `dailyChange`, `totalChange` and `profit`. The goal is readable callers without breaking the existing Kotlin users of the current names. Colours, visibility and navigation must behave exactly as they do now.

In `AssetsViewModel`, `sortModeLive` and `portfoliosLive` are already `@JvmField`, so Java reads them as fields. `changeLive`, `changeValueLive` and `changePercentLive` are plain `val`s, so Java has to go through generated getters such as `getChangeValueLive()`. The observers mix both styles, and the names describe the holder rather than the meaning: the daily change, the total change percentage, the history type.

I'd rather not rename the existing properties. Other code probably still uses `changeLive`, `sortModeLive` and the rest, and a rename would ripple through all of it. Instead I'll add `@JvmField` aliases that point to the very same `MutableLiveData` instances: `profit` for `changeLive`, `dailyChange` for `changeValueLive`, `totalChange` for `changePercentLive`, `historyType` for `sortModeLive` and `portfolios` for `portfoliosLive`. Because each alias is the same object, posting through either name and observing either name stay in sync. There is no second source of truth to drift. Each alias must be declared after its source property, because Kotlin initialises properties in declaration order and an alias declared earlier would hold null.

On the caller side, `ProfitLossTextObserver`, `DailyChangeObserver`, `ProfitLossTitleObserver`, `HistoryOpenClickListener`, `PortfolioSelectorClickListener` and `ActionsClickListener` switch to the new fields. Their logic stays the same: a null change still counts as 0.0, and a null history type still takes the non-`PROFIT_LOSS` colour branch. A test should check that each alias is identical to its source. It should also check that the observers still pick red or green correctly for negative, zero and null values under `PROFIT_LOSS` and under other types.